On the Google Fit step of onboarding, connecting through the in-app authorization path stores the choice and shows a "Google Fit connected!" toast, but then leaves the user stuck on the same screen. The activity-result path already moves on to the next screen and closes this one. Both successful connection routes should behave the same, so the onboarding flow continues however Google Fit gets authorized.

Today there are two success paths. onActivityResult, on RESULT_OK, sends the enable broadcast and sets SharedPreferencesHelper.setUseGoogleFit(true). It then either starts CompletionSetup or calls SignMeUpActivity.start, depending on the "ihr".equalsIgnoreCase("CM") check, and finishes. The callback in authorizeGoogleFitClient that it hands to StepCounterGoogleFit.authorize only shows the toast and does the broadcast and the preference write. Its own comment admits that it neither starts the next screen nor finishes. That gap is the bug. I'll pull the whole success sequence into one private method, onGoogleFitAuthorized, and call it from both places. A flag on the lambda or a second copy of the navigation would let the two paths drift apart again. The toast stays in the authorize callback only. The odd constant comparison is unclear, but I'll keep it as it is; it always evaluates false, so SignMeUpActivity is the branch that runs. The comment has to be updated to say this path now goes on like onActivityResult.

One edge case: the callback now calls finish(), so it has to run while the activity is still alive. I should probably check how StepCounterGoogleFit invokes it and on which thread. The failure path through onGoogleFitAuthorizationFailed is unchanged. A test in the onboarding flow should pin down that a successful connection on either path sets the Google Fit preference, starts SignMeUpActivity, and leaves the activity finishing.